When the send types fail to load, the date picker on the send-records page never mounts, and the date row keeps showing its placeholder labels. Searching then sends those labels to the server as the start and end dates. Until a real range can be chosen, the search should send empty dates instead.

The search function in GenComponentsUsersSend copies dateObj.start and dateObj.end into queryObj1 on every search. Those values persist for every later page until the next search. The date picker only mounts once the types have loaded, which the code tracks with openRef. Before that, dateObj probably still holds the display labels the date row shows. If the types request fails, the picker never appears, and the search posts those labels as sDate and eDate.

I'll gate both dates on openRef.value and fall back to an empty string when it is false. This mirrors what the log page does with isFirst. I'm not resetting dateObj itself, because the row still needs the labels for display. The type and search text are unaffected. A test should make the base-data request return an error, then run a search on both the log page and the send page. It should check that each request body carries an empty sDate and eDate, with an empty type and page 1.